The monthly mobile-data bar chart needs, for each of this year's twelve months, a time span that starts on the user's configured monthly begin day rather than the 1st. It must handle unset or out-of-range begin days and short months, so each bar matches the quota period.

DateUtil already gives ranges from a point in time up to now, but nothing that covers a whole billing month. The chart view loops over x values 1 to 12 and today gets each month's span from MonthRange.getRange. I want that span to come from DateUtil, next to its other range helpers. So I'm adding getMonthRange(month, beginDay). It starts from startOfDay of the current instant, which pins the range to this year. It sets the day to 1 before changing the month, so a date like the 31st can't roll into the following month. Then it places the begin day.

For the begin day, anything below 1 (including unset) becomes 1. Anything above the month's actual maximum is clamped to the last day, for example 31 in February. The end is the same clamped day of the next month minus one millisecond. This keeps consecutive months contiguous, and the Calendar add carries December into January of the next year. Tests should pin down four things: a begin day of 0, a begin day of 31 across February, month 12 crossing the year, and each range ending exactly 1 ms before the next one starts. The chart's call site and imports need switching to DateUtil.